Several Robolectric test classes each carry their own copy of the same screen-reading helpers, such as collecting the visible texts of a view tree. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test, so fixes land in one place.

StartTest has its own static texts(View) with a private collect that walks the view tree. Hidden views are skipped, and every non-empty TextView's text is gathered. The Home-tab test uses it to check that the service name is shown. DiscoverJobsTest, CourseTest and HomeJobsTest carry copies (CourseTest's texts is private), and some add more helpers: shows, openAction, typePayPassword, tap with its 1.1 s click spacing, withText, text, and MasterMoreJobsTest's login. UiDriver is already the shared driver these tests call, so I am moving the helpers there as public statics. A static import of com.welsario.UiDriver.* then lets every call site stay unchanged.

Here I only drop the local copies and add that import. The java.util and View imports may now be unused and still need a look. HomeJobsTest's lastClick moves into UiDriver along with tap. Other classes must not keep a same-named private helper, since a class's own method takes precedence over the static import. The existing test, which asserts that the home window's texts contain the service, should pass as before.